The wrappers in GameManager look miswired, even though they work. onAttachedToWindow2 calls sdk.onDestroy(), onDestroy2 calls recordFirstOpen, login2 calls handlePending, and the role wrappers call bindAccount, unbindAccount and queryAccount. Each call reaches the right behaviour, but the names on the SDK bridge do not match what the methods do. Every reader suspects a bug, and the next change is likely to "fix" a call into a real one. Names and calls should match their purpose, and runtime behaviour must stay the same.

Today each GameManager wrapper forwards to an ActivityBridge method, often overridden in GameSdkImpl, whose name hides its job. The method named recordFirstOpen in GameSdkImpl runs the base call, then disconnects GoogleBilling and notifies OneStoreLifecycle of a destroy, so it is really the destroy hook. The method named onDestroy() only calls through to its super and is wired from onAttachedToWindow2. bindAccount runs the uid check, tracks GAME_UPDATE_LEVEL and reports the role level. unbindAccount reports role creation. The calls are right and the labels are wrong.

It would be tempting to rewire the wrappers to the methods whose names look right, for example having onDestroy2 call onDestroy(). That would change behaviour: billing would not be torn down on destroy, and role events would go to the wrong reports. So I keep every call target and rename the methods on both ActivityBridge and GameSdkImpl instead. The new names are onAttachedToWindow, onDestroy(Context), onResume, login, roleLevelUp, roleCreate and roleLogin. GameManager then calls the matching name. The @Override annotations in GameSdkImpl make the compiler flag any override I miss. queryAccount still needs a look so that it becomes roleLogin on both classes. Any other callers of the old names need the same update. The comments that name recordFirstOpen, onResume2 and bindAccount must follow as well. While I am in ActivityBridge, ErrorListener is used as a general response callback, so it becomes ResponseListener with onError renamed to onResponse. Its uses in ApiClient and elsewhere have to move with it.

A test should pin down that onDestroy2 still disconnects billing and that onResume3 still refreshes purchases before the base resume logic. roleLevelUp2 with a uid that does not match should still show the failure toast and clear the session. roleCreate2 and roleLogin2 should reach their own reports.